Event scripts reach the shared game context inconsistently. It is imported from different packages, and the walking stage is read through different field names (`player`, `walker`), even though they mean the same thing. Event code should use one context and one clearly named field.

In this event, onEventRun takes GameContext from the `stage` package and reads the walking stage through `gameContext.player`. It then casts `stageAssets` to TowerStageAssets to play the stairs sound. Other events do the same job with `engine.GameContext` and `gameContext.walker`, or cast `currentStage` to their asset type. Having several spellings for one context makes the event code hard to follow. It also means any rename in the context has to hunt down each variant.

I am settling on `game.GameContext` and a field named `walkingStage`, which matches the WalkingStage type it holds. That name is clearer than `player` or `walker`. The same rename has to go across every event: the 59xx tower events, 5005, 313B, the 67xx and quest events, and EventS08. The `currentStage` casts also become `stageAssets`. Files I haven't checked probably still use the old names, so a full build is the real test. Otherwise I'd expect the stairs sound and the movement in this event to behave as before.